The live-stream protocol test only proves that a hand-written control string travels from the HTTP media client to the fake device. It never exercises the real control layer. Today nothing checks that a typed preview request is serialized into the exact JSON the device expects, or that a JSON notification part arriving in the multipart stream ahead of video is parsed and reaches a notification callback. I want the end-to-end test to cover both directions, so that regressions in request serialization or notification handling are caught against the actual stream transport.

Right now the test builds a TsStreamDevice serving a single encrypted "video/mp2t" part, negotiates digest auth and the Key-Exchange header, and then calls client.sendControl with the literal string {"type":"request"}. At the end it asserts that the device received exactly that literal. It also decodes the TS payload into two video frames and one audio frame and checks their flags and timestamps. The control path only proves that bytes go out over the socket. It says nothing about whether StreamControlClient produces a well-formed request or whether inbound JSON parts are turned into callbacks.

Two gaps matter here. The outbound request format, meaning the sequence number, the params nesting and the method field, is easy to break silently. The inbound side is also untested: the device can interleave "application/json" notification parts with media parts, and the client has to read such a part, parse it and route it. A lens_mask notification fits well because its effect is a plain boolean.

My plan is to give the fake device two parts. First an unencrypted JSON notification part with event_type lens_mask set to "on", and then the existing encrypted TS part. I pass false for the encrypted flag on the JSON part because notifications come across as plain text. On the client side I build a GetPreviewRequest whose GetPreviewParams has channel 0 and resolution "HD", then send controlClient.toRequest(request) instead of the literal string. That way the assertion covers the serializer the app actually uses. I could also build the JSON by hand and compare it. That would repeat the production serialization inside the test, though, and miss exactly the drift I care about.

For the notification I call readNextPart once and take client.getRaw(). I parse that with StreamPayloadUtils.fromJson into a CommonPayload, convert it with StreamPayloadUtils.toNotification, and feed it to controlClient.onNotification under some mac string such as "cam". A SimpleStreamNotificationCallback subclass overrides onBooleanResult and records the value in a one-element array so the anonymous class can write to it. Then I assert that the recorded value is true. The existing readNextPart and Content-Type check for "video/mp2t" follow unchanged. So do the frame assertions and the final check that reading past the end fails. The order of the parts matters: the notification part has to be consumed first, or the video assertions would see the JSON part instead.

On edge cases: the exact serialized string depends on field order, and on seq starting at 1 for a fresh StreamControlClient. The expected value is therefore {"type":"request","seq":1,"params":{"preview":{"channels":[0],"resolutions":["HD"]},"method":"get"}}. If the serializer orders fields differently, that assertion will catch it. That is intended, since the device compares raw strings. I should also make sure getRaw returns the undecrypted body for a non-encrypted part. It probably does, given that the part flag exists, but I still need to check it. The lens mask value "on" has to map to true inside the notification routing. If the mapping inverts, the assertion fails.

Besides the test body, the set of imports changes: the callback class, StreamPayloadUtils, StreamControlClient, CommonPayload, GetPreviewRequest and GetPreviewParams. The test then pins down three things: the full serialized request text the device receives, the boolean delivered for a lens_mask "on" notification, and the fact that the media part after the JSON part still decodes exactly as before.